On the nickname editing screen, saving a new nickname shows no progress indicator while the request runs. When the login token has expired, the loading dialog is never closed before the user is sent back to login. Network or JSON failures are only printed and never recorded for the result handler. The token-expiry toast also uses an odd raw duration. Editing a nickname should give clear, consistent feedback.

Right now the click handler checks that the nickname text is non-empty and then starts EditTheUserInfoTask directly, without calling ld.show(). The result handling, however, already calls ld.dismiss() on the other failure branch, which assumes the dialog is visible. So the fix is to show ld right before execute(), inside the non-empty branch, so that an empty nickname still gets only the "昵称不能为空" toast. Once the dialog is shown, every exit path has to close it. The "00001" token-expired branch currently goes straight to tokenOutofDataofMaindata() and would leave the dialog hanging over the activity being left, so I dismiss it there too. The success path calls setResult and finish; I still need to check whether it dismisses ld before that.

In the background work, the HttpRequestException and JSONException catches only print the stack trace. I'll store e.toString() into exception, the same way LoginActivity does, so the task's existing error reporting can see the failure. The token toast passes 1000 as a duration, but Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_SHORT. A test should check that the dialog appears on a valid submit, that it is dismissed on both the token-expired and generic failure responses, and that an empty input never shows it.